In the quality-accept folder tree, and the other folder fragments built the same way, a folder's subfolders sometimes disappear. This depends on where the folder sits in the fetched list. Every folder should show all its children, whether they come before or after it in the list, so navigation shows the full tree.

The link-building loop compares each pair once, with i < j, and matches pid against quality_accept_folder_id. The comment says a child may come before or after its parent. But the loop clears child lists inside the pairing. The outer loop gives file1 a new folders list when it reaches index i, and the inner loop gives every later file2 a new list on each pass. Any child that was already attached to a folder is thrown away the next time that folder is visited as file2, or when it becomes file1. This probably hits hardest when a parent comes after its children. The parent_folder back-links always survive.

My fix is to give every folder an empty list in a separate pass first, then run the pairing loop without any resets. That keeps the promise that child lists are rebuilt on every call. I could instead create each list lazily on a null check, but that would keep stale lists from an earlier call. SafetyOrgFoldersFragment, FileViewFragment, the education fragments and the rest of that family have the same loop and need the same change. A test should feed in a parent whose children sit both before and after it, including two or more children on one side. It should check that the parent ends up with every child, and that calling the method twice gives no duplicates.